The order list has two defects. If I finish one in-service order and then finish a second one, the finish screen for the second order can get the wrong data. It needs that order's own id, service item and price, and it must know whether that client holds a member card. Also, when a row's return-order or cancel-order dialog is closed with Back instead of a button, the screen stays dimmed. Both should behave correctly, and tests should guard them so staff never bill the wrong item or get stuck on a greyed-out list.

Finishing an order from a list row starts StartServiceActivity with extras taken from that row: swrId, itemIds, itemActualPrices and an isMember flag. The trouble shows up after a first finish. The hand-off for a second order, from another client, probably reuses state from the first: the member decision, or the item and price fields. To expose that, the test needs two in-service orders whose clients differ in membership. Finishing order 3 must hand on isMember true. Then a new order for a non-member client must hand on its own swrId, itemIds "3", itemActualPrices "80.0" and isMember false.

The seed data does not hold such a second order. I create it the way a scan would, by posting to the record/add endpoint with uid 2003, msiId 3, pvsId 11 and status 5. Then I pull the list down and wait for a fifth id. The new order sorts first, so I read its id from position 0 rather than hard-coding it. I also find order 3's row with indexOf, not a fixed position, because the insert shifts rows. Order matters here: order 3 is finished first, then the new one, since the bug only appears on the second hand-off.

The dimming bug is most likely in how the row dialogs restore the window. Opening a popup lowers the activity window's alpha. The alpha probably goes back to 1 only in the button handlers, so a dismissal by Back never restores it. The right fix is to restore alpha wherever the popup is dismissed, for example in a dismiss listener, and not to patch each button. The same pattern probably exists on the plan detail start dialog and on the order screens' return and cancel dialogs, so those need the same treatment and their own tests. They can share one helper.

In Robolectric, calling dismiss() on the popup would skip the path that fails, so the helper has to close the popup the way Back really does. It takes the latest PopupWindow from the shadow application and idles the main looper so the popup is laid out. Then it sends a KEYCODE_BACK down and up to the popup content view's root, which is the window that receives the key. Afterwards it asserts the popup is no longer showing and the activity window's alpha is exactly 1. It takes the Activity as a parameter and is package-visible and static, so the plan and lifecycle tests can call it.

For the list test I open the return dialog on the last row and the cancel dialog on the second row, closing each with Back. Running both in a row also shows that closing the first does not leave state behind that breaks the second. At the end the list must still read 9, 3, 2, 1. Closing with Back must not return or cancel anything, and the order screens' test checks the same through the orders' statuses.

The new assertions need assertFalse, assertTrue, Activity, Intent, Looper and KeyEvent imports, plus StartServiceActivity for nextStarted. One point needs a look: is focusable set on these popups? If not, Back may never reach them, and that setting has to come along with the dismiss handling.